The dp-to-pixel calls that feed float values to drawing APIs are inconsistent. The mood badge corner radius in the notice adapter, plus the shadow and circle sizes on the map markers, should use one clear float conversion helper. That keeps pixel sizes predictable and the code easy to follow.

In the notice adapter, the mood background's gradient radius is computed with ViewUtils5.dpToPx(8f). The map marker views call the libbase dpToPx extension for setShadowLayer radii and offsets, for drawCircle radii, and for getClickRadius. All of these take pixel values as floats. It is unclear which helper is authoritative or what the plain dpToPx returns. So for float-consuming call sites I want helpers that state their intent: DensityUtils.dpToPx in the adapter, and a dedicated dpToPxFloat extension in the marker views.

In the adapter this means adding the DensityUtils import and swapping only the radius argument. The colors and the TOP_BOTTOM orientation stay as they are. I still need to check that DensityUtils.dpToPx returns a type that gradientDrawable's radius parameter accepts. I also need to see whether ViewUtils5 is still used elsewhere in this file before touching its import. A test or visual check should confirm the 8 dp corner radius renders the same as before.